In the service history screen's network callback, the local names are misleading. The parsed body is called `responseStatus` even though it is the whole `ServiceInfo`. The list of entries is called `ServiceInfoList`, which is capitalised like a type and reads as one. Rename them so the code says what each value holds, matching the clean-up in the other profile screens. Behaviour must not change.

Inside `onResponse`, `response.body()` is stored as `responseStatus`. The code then reads `status`, `message` and `response_data` from it, so the name describes one field rather than the whole object. I'll call it `serviceInfo`. The response_data value is named `ServiceInfoList`, upper camel case, which reads like the `ServiceInfoList` class that FillData parses the cache back into. I'll make it `serviceInfoList` so variable and type are easy to tell apart. The sibling activities are getting the same treatment, with names like `cacheJson` and `cachedRows`, so this screen should read the same way.

This is a rename only. The `!!` on the list, the check that status is "1" and the code is 200, the `datastatus` dialog handling, reading only element 0's `data`, and serialising the whole list for the cache all stay exactly as they are. The one risk is shadowing: the lowercase `serviceInfoList` must not collide with any other local in the callback, and every use has to be updated, including the `Gson().toJson` call. No test should see a difference. The existing behaviour to protect is that the cached JSON still parses back as a list whose first element feeds the screen.